After the activity is recreated, for example after a configuration change, while a cast screen is open, the app can break. The framework cannot rebuild fragments that have only parameterised constructors. Recreation should leave MainActivity with one fragment per tab and only the first visible. Media cursors also leak.

MediaAlbumFragment takes a MediaFragment and a type Int in its primary constructor, and offers no no-argument form. When the activity is recreated, the fragment manager tries to instantiate saved fragments reflectively with a no-argument constructor, and that fails. The sibling fragments share the same shape. The album queries also open a cursor and never close it. I give the constructor parameters defaults, MediaFragment() and MediaFragment.PHOTO, so Kotlin produces a no-argument constructor. This is lighter than rewriting everything to pass arguments through a Bundle and newInstance. These default-built instances are not meant to be shown. MainActivity discards restored fragments so each tab is rebuilt fresh. I close the cursor after each photo, video and audio query loop.

The same defaults go on MediaListFragment, MediaFragment, MediaAudioArtistFragment and SignInGoogleFragment. A test should open the photo and Google Drive cast screens, recreate the activity, and check two things. The fragments should be tagged exactly "1" through "4", and only "1" should be visible.